The Me screen has several display and lifecycle glitches. The visitor red dot lights up on almost every refresh once visitor counts are large enough to be shown in compact form, even when nothing changed. The noble badge stays hidden after a user without a noble level is followed by one who has one. Profile data can be synced locally without a base part, which that sync needs. The event bus is registered even while the fragment is hidden. Each of these should behave correctly.

In handleRelationCount, the code decides whether to show mVisitorRedPointV by comparing mVisitorCountTv's text with the raw count as a string. The text view holds the output of TextFormatUtils.formatCompactNumber. Once that output differs from the plain number, the comparison fails on every response and the red dot lights up regardless. The right baseline is the count RelationCountRepo already stores, the same value updateVisitorCount reads back on start. So I create the repo before the check, compare getVisitorCount() with getUserVisitCount(), and keep setVisitorCount inside the branch. A test should show that an unchanged count leaves the dot hidden, even for a count large enough to be compacted.

The noble-level method sets mIvNobleLevel to GONE and returns when there is no level. On the path where a level exists, it only sets an image and never makes the view visible again. If the view was hidden earlier, it stays hidden. Setting it VISIBLE just before the level branches fixes this. A test should pass through a no-level state and then a noble1 state and expect the icon to be visible.

The comment before syncLocalUser says it needs all three parts non-null, yet the call is unconditional. I am guarding it on userBase, which is the local the method already uses for the base part. The detail and privacy parts are still passed unchecked, so how syncLocalUser handles a null in those still needs a look.

Finally, registerEventBus runs even when the fragment is hidden. I am moving it inside the !isHidden() block next to refreshContent. onHiddenChanged probably needs to register when the fragment is shown, and I need to confirm that it does, so a fragment that starts hidden still receives events later without registering twice.